When a news list page fails to load, the user should learn why and should not lose anything already on screen. A bad server response should say "解析出错，加载失败！" and a dropped connection "网络异常，加载失败！". A failed load-more should raise a toast, keep the items already loaded and still let the user pull to load more again. The politician list should show "暂无任何内容！" when it has no leaders. These failure paths need tests.

The news list tests cover only the happy paths: the sections list, and a column whose sub-section tabs each carry a news list. Nothing checks what NewsListActivity does when /App_Config/app/homeNews breaks. A regression there could blank the list or hide the load-more footer, and no test would catch it. I want one test that covers both the first load and a later page, because they fail differently. A first load has nothing to keep, so the message goes in the page itself. A later page has items to keep, so the message goes in a toast.

I'll drive the failures through the stub server. StubServer.fail(500, "busy") stands for a server error, which should read as a parse failure. A handler that returns null probably drops the request and stands for a network failure. Then I'll re-register the real handlers with SectionsHandlers.register so the first page of id 1011 loads and "政务新闻1" appears. After that I'll break the endpoint again and trigger autoLoadMore on the refresh layout.

The test has to pin three things. The latest toast is the network message, and I wait for it because the request is asynchronous. The adapter still holds 10 items. A second autoLoadMore still returns true, which shows the loader isn't stuck. I also need the production code to actually behave this way, which still needs a look. In the union tests I'll remove the single politician and check that the empty text shows.